When the backend answers with an HTTP error status, the app's callbacks still take the success path, where the response body is null, and they misbehave. An error status should reach each call's failure callback instead, so that it is handled like a network error.

The OkHttp interceptor in ApiManager adds the saved token as a Bearer Authorization header when the request has none and a token exists. It then returns whatever chain.proceed gives back. Retrofit hands a 4xx or 5xx answer to onResponse with body() set to null. The callbacks read their data from response.body(), so they probably dereference null or quietly show nothing. One fix would be to check isSuccessful in every callback, but those checks would be spread across many call sites and easy to forget. Checking once in the interceptor keeps the rule in one place.

After proceeding, I check response.isSuccessful(). If it is false, I close the response so the body and connection are released, and I throw an IOException carrying the code and message. Retrofit then routes the call to onFailure. The class comment should say that an error status fails the call. Some callbacks may want the error body, and that needs a look. A test should check that a 401 or 500 ends in onFailure with that status in the message, and that a 2xx still reaches onResponse.